The booking time grid misbehaves in three ways. The helper for the first available slot returns the first unavailable one instead. Checking whether a slot can be selected goes wrong when no slot is free at all. After the grid is reloaded with a day of a different length, such as a clock-change day, it keeps the old slot count. Each of these should follow the current data.

firstAvviablePosition tests `!data.get(i).available`, which contradicts its name, so it returns the first blocked slot. Its doc comment describes that inverted behaviour. I flip both the condition and the comment. In the selection check, a missing start position falls back to firstPosition. When every slot is unavailable, firstPosition is -1 too, and the half-open scan would probably begin at index -1. The clean answer is that nothing can be selected, so I return false early once startSearch is still -1, rather than clamping it to 0.

The count problem comes from ArrayAdapter. It counts the list handed to its constructor, while updateData swaps in new lists, which can hold 46 or 50 slots on a clock-change day. Overriding getCount to return data.size() keeps the count tied to the list actually shown.

Tests should pin three things. canSelect(0) is false on a fully booked grid. firstAvviablePosition agrees with getFirstPosition, 11 in the partly booked case. getCount is 46 after updateData with a day shortened to 46 slots.